Reading rows from schema-backed modules breaks on anything other than whole-number and text columns. An Integer, Double or other numeric value is rejected as "Cannot convert value to DelugeNumber". Boolean and date-time columns fail as an unsupported data type conversion. So real tables with these columns cannot be read into scripts. Numbers of any Java numeric type, booleans and date-times should come through as proper Deluge values, with date-times in the engine's usual display format. Criteria written with `is not` should also work against these modules, selecting the rows that do not match.

Right now `convertToDelugeObject` turns null into the null instance and handles only two target types. For `DelugeNumber` it accepts a value only when it is a `Long`, passed through `DelugeNumber.getInstance`. For `DelugeText` it takes any value's `toString`. Every other target type, and any non-Long number, throws a `DelugeException`. Separately, the criteria translation maps `NOT_EQUAL` to operator code 1 but has no arm for `IS_NOT`. A script using `is not` therefore probably ends up in whatever the switch does for unmapped operators instead of filtering.

For numbers I want to accept any `Number` and let `DelugeNumber.getValueFromJavaObject` choose the representation. That seems better than widening the `getInstance(Long)` call with casts, which would truncate decimals. Non-numbers should still throw the same message. For `DelugeBoolean` I'll delegate to `DelugeBoolean.getValueFromJavaObject`. I still need to check how that treats a non-Boolean value such as a string or 0/1, since whatever it does becomes this method's behaviour. For `DelugeDateTime` I'll convert only when the value really is a `ZonedDateTime`, building the object with a "dd-MM-yyyy HH:mm:ss" formatter so it renders in the engine's default style. Any other value for a date-time column falls through to the unsupported-conversion exception rather than being guessed at. I'm not parsing strings into dates here. Whatever produces these values should supply `ZonedDateTime`, and that probably needs a look.

For the criteria, `IS_NOT` means the same thing as `NOT_EQUAL` for a single value, so it shares code 1. There is no reason to add a separate code. The Javadoc needs updating to describe the wider number handling and the date-time format. The `DelugeBoolean`, `DelugeDateTime` and `DateTimeFormatter` imports come along with this. I should also check that the caller chooses `DelugeBoolean.class` and `DelugeDateTime.class` for the matching column types; otherwise the new branches are never reached.

Tests should cover several things:
- an `IS_NOT` filter on a name returns every other row, for example excluding "Ann" leaves Bob, Cid and Dee;
- an Integer or Double value converts to a number;
- a Boolean value converts to a boolean;
- a `ZonedDateTime` converts to a date-time whose text uses the day-month-year pattern;
- a non-`ZonedDateTime` value for a date-time column still throws.